The two lawyer-list adapters, one for the recommended lawyers and one for the lawyers of a firm, build the same item_tjls_lv row with duplicated code. That includes a separate copy of the icon host. The rows should come from one place, so that a fix or a change of host applies to both lists.

Home_tjlsAdapter.getView inflates item_tjls_lv. It finds img_tjls, tv_name and tv_sc, loads ICON_HOST plus the icon with Glide, and sets the user name and speciality from a Tjls. Home_tjlsAdapter_ does the same thing line for line with a Lvshi, and it keeps its own private ICON_HOST. The entity types differ, so neither adapter can pass its item straight to the other. That is the only reason the code is duplicated. The cleanest shared form is a package-level static row(context, icon, userName, scarea) in Home_tjlsAdapter that takes the three plain strings. Each getView then just pulls its entity's fields and returns row(...).

I don't want a common base class or interface for the entities. That would touch the entity classes for a three-field view. Home_tjlsAdapter_ then drops its ICON_HOST and its Glide, R, ImageView and TextView imports. Both adapters still ignore convertView, and I'm leaving that as it is.

A test should check that both adapters give a row whose name and speciality text match the item, and that they load the icon from the same host.